AdContainerView is written against an ad SDK package, com.cloud.tornetra.sdk, that no longer matches the com.cloud.hisavana.sdk classes the rest of the app now uses, such as the callback adapter and the view model. It also reaches into the ad through unreadable field and method names. Its public loadAd() does not actually load an ad; what it queues is the teardown path. Please move the view onto the hisavana SDK with readable names, and expose that method as destroy() so callers are not misled. Every other behaviour should stay the same.

The view wraps an F_2 ad and forwards its setters to fields with unclear one-letter names: b for the load state, p for bidding, x for the fill timeout, e for the listener, and a together with u.d for the placement id. Its imports point at com.cloud.tornetra.sdk (D_2, F_2, e0_2), at result.i_2 for posting work, and at b1.a_2 and c1.a_2 for the listener and request types. The callback adapter has already moved to com.cloud.hisavana.sdk, to listener.AdListener and to result.NetworkUtils, while the view model still imports L_2 and N_2 from com.cloud.tornetra.sdk. So this view lags behind the adapter, and the two sides probably no longer agree on types. setListener, for example, has to accept the same AdListener that the adapter extends.

The job is a straight port. I map each old member to its hisavana name. b becomes loadState, p becomes isBidding, x becomes fillTimeoutDuration, e becomes adListener, q() becomes getOfflineStatus(). The placement pair a and u.d becomes codeSeatId and adxRequest.codeSeatId. The banner holder e0_2 becomes BannerHolder. The validity check a_2.a becomes AdUtils.isAdInvalid, and i_2.n becomes NetworkUtils.post. The request type becomes c1.AdRequest. Fields I have no better name for, such as J, L, M and O, keep their current names. I will not guess at them.

The rename of loadAd needs care. The method does not start a load. It posts a runnable built with code 1 on the ad, and under hisavana that runnable is L_2(ad, 1). Loading goes through adImpl.postLoadTask(), which the new M_2 banner also calls, so I read the posted task as the release path. Keeping the name loadAd would keep misleading callers, so I rename it destroy(). Callers of loadAd elsewhere still need a look: anyone who called it expecting a load has been tearing the ad down, and should probably call postLoadTask instead. I could add a real loadAd alongside it, but the task asks for no new behaviour, so I leave that out.

The behaviour has to survive the port exactly. getAdStatus still returns 0 only when the ad is non-null, loadState is 4 and J is not invalid, and -1 in every other case. setBidding still ignores the flag while loadState is 1 or 8. destroy still calls getClass() first, so a null adImpl throws before anything is queued. setListener and setPlacementId still return early on a null ad, and the placement id still goes to both the ad and its request so the two stay in step. setRequest still drops its argument, and getRequest still returns null.

The other files must change in the same step. The adapter's type 2 path now reads BaseAd's adListener and loadStartTime, and the view model imports L_2 from hisavana. The view model also makes adContainer and rewardedAd public. That is probably for tests or for other callers that now reach them directly.

A Robolectric test should build the view on a MainActivity with a seat id and attach an AdListener subclass. It should trigger the load through adImpl.postLoadTask() and idle the main looper until "loaded" arrives, then assert that getAdStatus() is 0. It should also drive impression, click and close through the view's child views. Worth pinning as well: setBidding has no effect in states 1 and 8, setPlacementId keeps codeSeatId and adxRequest.codeSeatId equal, and destroy() on a null adImpl throws.